Opening a project package with the app ("open with" from a file manager or another app) does nothing today. The app starts or comes to the front, but the file is never imported. A file opened this way should be imported into the project list once the start checks are through, and only once, whether the app was cold-started or already running.

Today MainActivity finishes its start sequence in the task that sets the view state and navigates to StartFragmentCommand, and nothing there looks at the launch intent. The manifest's VIEW filter brings the activity up, but the uri in the intent's data is ignored. When the app is already running, there is no onNewIntent override at all, so the new intent is simply lost. I'll read the VIEW uri and hand it to ImportService as its ImportFromFiles action, with the uri in "extra_files", rather than parsing the package in the activity. That reuses the existing import path and its error dialogs. The hook goes after the start navigation, so the licence checks still come first.

For a running app, onNewIntent calls setIntent, then imports right away only if isProjectFlowStarted. Otherwise the start task picks the intent up later. After taking the uri I clear the intent's data so a recreate or a second call can't import the same file twice. A test should cold-start MainActivity with a VIEW intent for a zipped package and assert that ImportFromFiles is the next started service. Running that service should put the project in the list under its title. The existing dialog test probably needs to settle the start screen, and it should look for its message among all shown dialogs, not just the latest one.